The home tab and the news screens reach networking and image loading through short, unclear names such as com.a.a.a.p.a(this).a(...) and Glide's .a(...). Nobody can tell what these calls do, and they break as soon as the libraries are brought in under their normal names. Requests and banner placeholders should read and behave through each library's documented API, so the code stays readable and builds against the standard libraries.

Right now, loadFrameSlides-style code in Tab_Home2015A, loadCodeSlides and loadLiveSlides each build a TextRequest with a response listener and an error listener. Each one hands the request to com.a.a.a.p.a(this).a(...). Judging by the request-queue shape, that is probably Volley's newRequestQueue followed by add. The banner loop calls .a(R.drawable.default_banner) on a Glide builder between load and into. That slot is where a placeholder goes. I'll switch these calls to Volley.newRequestQueue(this).add(...) and to .placeholder(...), and import com.android.volley.toolbox.Volley.

The listener classes FrameResponseListener, PasswordResponseListener, UrlResponseListener and their error counterparts probably implement the same short interfaces that NewsListFragment and NewsDetailFragment do, namely u and t, with z as the error type. Those fragments move to Response.Listener, Response.ErrorListener, onResponse and onErrorResponse. The listener classes and TextRequest need the same treatment, or this file won't compile, so they still need a look.

I'm deliberately keeping the per-call newRequestQueue rather than introducing a shared queue. Call behavior should stay identical, and only the names should change.

A test should confirm that each slide URL is still requested, that the correct listener receives the result, and that banners show default_banner until the image loads.